In AddressListActivity, ScreenEvent is imported under the alias AddressAction. A reader of the delete handler sees a name that hides the real type. The same pattern turns up elsewhere in the codebase. I want the class referred to by its actual name so the event sent is easy to trace.

The activity imports screenevent.ScreenEvent under the alias AddressAction. In onDeleteClick it calls sendScreenEvent(AddressAction.ALTERAR_ENDERECO) before storing the pending address for the two-factor check. The alias adds nothing. It suggests an address-specific action type that isn't real, and someone grepping for ScreenEvent usages would miss this call. The fix is to drop the "as" alias from the import and name ScreenEvent directly at the call site. Behaviour stays identical: the same constant goes to the same function.

Before dropping the alias, I need to check that no other type called ScreenEvent is already imported in this file, because that would clash. Any other use of AddressAction elsewhere in the activity also has to switch, or it will stop compiling. The same cleanup applies to the ScreenFlow alias in ProfileActivity and the StringConsumer alias in TelnoFenPacViewModel. A successful compile is the real check here. An existing analytics test, if one exists, should still expect ALTERAR_ENDERECO to be sent when delete is clicked.